The stone axe reforging table overwrites whatever is in its output slot. If a reforged axe is left in slot 2 and two more matching axes go into slots 0 and 1, the old output is replaced by a fresh one and the inputs are still used up, so an axe is lost. Forging should wait until the output slot is empty.

Today the procedure reads x, y, z and world and then checks slots 0 and 1 for two axes of the same tier. When they match, it calls func_70299_a on slot 2 with a new ItemStack of count 1, and only then reduces the inputs. The existing comment already says the stack is set, not increased, so an output already sitting there ends at a count of 1. Reforged tools don't stack, so raising the count isn't an option. The only way to avoid destroying the earlier result is not to forge while slot 2 holds anything.

I'll add one guard near the top, before any tier comparison. It fetches the tile entity at the position and, if it is a TileEntityLockableLoot whose slot 2 is non-empty (func_190926_b is false), returns early. That covers every tier branch at once instead of adding a check to each branch. If the tile entity is missing or of another type, the guard passes and the code does what it does now, since the existing writes check for that themselves. The outdated comment about overwriting also has to be trimmed. A test should put an axe in slot 2 with valid inputs and check that all three slots stay unchanged, then empty slot 2 and check that forging happens.